The missed-connections test class covers the Nearby feed (N1) and the settings switch that turns the feature off on the server (N3). It has nothing for N2, the tutorial that the missed-connections landing screen shows on a later launch. We want a test where an enrolled member who has accepted the terms and made their privacy choices sees the tutorial on a second launch of the discover tab. The test should confirm that the tutorial has no wordless tap targets and that its close button dismisses it. Without this, a regression in when the tutorial appears, or in how it closes, would go unnoticed.

At the moment the class opens Nearby for a member who allows location, waits for the feed to fill, and checks the handles in order. A separate test flips the settings switch. Nothing reaches the tutorial dialog, so the class doc comment jumps from N1 to N3. I'll add a test in the middle and update the comment so it describes N2 as the tutorial on a later launch.

The hard part is getting the app into a state where the tutorial actually appears. From the scenario it probably depends on several things. The member must have accepted the legal terms and made the consent choices. They must already have seen the discover intro. It must not be their first launch. Inside a block synchronized on the backend store, I'll add a legal consent entry "4:1" through SettingsArea.legalConsents and set the analytics and marketing consents to false. I'll also insert an AbTestEntity for "android.freetest.19.08.00" with variant "test5" into the abTestDao on the IO dispatcher, because the landing flow probably reads that test. Then I'll call AppPreferences.setDiscoverIntroShown(true) so the intro doesn't cover the screen.

The "later launch" condition is why I call openDiscoverTab twice. The first launch records acceptance of the terms, so I wait with idleUntil until AppPreferences.hasAcceptedTermsOfUse() is true. Only then do I open the tab again and keep that landing activity. I could set the terms preference directly instead, but that would skip the real path the first launch takes. Letting the app record it keeps the test honest about the launch ordering that N2 is really about.

On the second landing, I'll look up the fragment by MissedConnectionTutorialDialog.TAG in the supportFragmentManager. I'll wait until it has a view rather than just existing, since dialog fragments attach before they inflate. Then I'll assert that wordlessTaps on its view returns an empty list, matching how the other flow tests now check for tap targets without words. After that I'll click R.id.close_button and wait until the fragment is gone from the manager, so closing means it is removed and not merely hidden.

The test should pin down three things: the tutorial appears after the consent round trip, every tappable element in it has words, and the close button removes it. I need imports for View, openDiscoverTab, wordlessTaps, the tutorial dialog and SettingsArea. MatchDatabase and AbTestEntity are used in the test but have no new imports, so they are probably already imported higher up in the file; that still needs a look.